Spinners across the app are built from two near-identical adapters living in unrelated packages: one in the region package and another in the messaging package. Every screen should use a single shared spinner text adapter, so sizing behaves the same everywhere and there is only one class to maintain.

FindUserInfoActivity builds its color spinner with ColorSpinnerAdapter from app.region. It passes a text size derived from 19 / density * 1.5 scaled by width over 480, and a row height of 40 px per 480 px of width. Other screens do the same thing, and MsgMainActivity uses SpinnerTextAdapter from app.messaging with the same constructor shape: context, layout, items, text size, height. Having two classes for one job is the problem, and app.region is a poor home for a generic UI adapter. I'm consolidating on TextSpinnerAdapter in app.message. I'm keeping the constructor signature rather than adding a builder or changing arguments, so each call site only needs its import and class name swapped. The size arithmetic stays untouched.

The same swap has to land in PropertyJipyo, RentalHouseService, LandUse, RealPriceInfo, PutUserInfoActivity, GeneralPutUserInfoActivity and MsgMainActivity. Some of those also move TextUtil imports to app.util. A test should check that spinner item text size and row height are unchanged, for example 90 px height at width 1080.